The sign-in, registration, password-reset and bind-phone tests break too easily. They check messages by comparing against only the most recent toast. If the app shows any other toast afterwards, for example when a network reply lands, a correct message counts as missing. Each test's setup also reaches by reflection into a private field of the user-storage singleton to clear it. That ties the tests to storage internals that should not matter to them. The tests should confirm that the user was shown the expected message and should not depend on private details of the storage class.

Right now every test in this class checks feedback by comparing a literal string with `ShadowToast.getTextOfLatestToast()`, either directly with `assertEquals` or inside `waitFor`. A few examples are "用户名或密码错误", "验证码错误", "原密码错误", "修改成功" and "请输入验证码". Before each test, the setup also re-enables ButterKnife's debounce, starts the stub backend and clears `GlobalData`. Before clearing `GlobalData`, it nulls `UserStorageUtils.instance` through reflection, with a comment explaining that the class keeps the first context it was given.

The toast checks are fragile because "latest" is a race. Several of these flows are asynchronous. A failed sign-in or a wrong code gets its toast from a backend reply, and a later reply or a follow-up screen can post another toast before the assertion looks. The `waitFor` polls then keep sampling whatever toast came last and may never see the expected one. The plain `assertEquals` after `waitFor(forget::isFinishing)` or `started(...)` is just as exposed, because finishing an activity can set off more UI work. What the test really means is "the user was told X", and Robolectric already answers that with `ShadowToast.showedToast(text)`. I'll switch every check in this file to that, both inside `waitFor` and as direct `assertTrue`. I don't want to add some "wait until quiet, then read the latest" helper, because that keeps the ordering dependence and only hides it.

This has a cost I need to keep in mind. `showedToast` matches any toast shown so far in the test's application, not just the newest one. A message that appears earlier in the same test would satisfy a later check that is meant to prove a second event. I'll go through each method. In the forget-password flow, "验证码错误" and "修改成功" each come from a distinct step. In the reset flow, "原密码错误" comes before "修改成功". In the validation test, the prompts for login, register and bind-phone are all different strings. None of them repeats within its method, so the stricter meaning isn't lost here. Where a negative check exists, `showedToast` actually makes it stronger, since it rules out the message at any point in the test, not only at the end. The sibling class-details test uses this for "订单尚未支付".

On the storage reset: the reflective clearing only makes sense while `UserStorageUtils` caches a context from an earlier test's application. The same block is being dropped from the class-details, older-main and supply tests, which suggests the singleton no longer holds on to a stale context. If so, the reflection is dead weight at best, and it fails with `NoSuchFieldException` if the field is renamed or removed. I still need to confirm in `UserStorageUtils` itself that a fresh application per test now gets correct storage without the reset. The rest of the setup stays as it is: the debounce flag, the backend start and clearing `GlobalData.userId` and `userInfo`.

Nothing else in this class needs to change. The other checks stay the same, including `started(...)`, `assertEquals(0, UserStorageUtils.getInstance(reset).getUid())` and the final check that no activity was started from the login screen. Although the reflection against `UserStorageUtils` goes away, that import is still used by the `getUid` assertion, so it stays. The other test classes drop the same reflective reset, and their now-unused imports come out.

The tests should pin down that each wrong input produces its specific message, regardless of what is toasted afterwards. They should also show that signing in, changing a password and resetting one still lead to the right screen. Finally, they should show that user storage reads correctly in a fresh application without any reflective clearing.